CircleMorePopupWindow no longer compiles. SkinColors now lives in a single `color` package instead of the older `colors`, `entity` and `attrs` packages, and HorizontalHeaderLinear's tab callback interface has changed. The popup should build again and still report the chosen tab to the new circle header.

Right now the popup imports SkinColors from com.zaltatro.common.skinpro.colors. It stores a HorizontalHeaderLinear.OnTabSelectListener and calls onTabSelected(v, index) after a tab view is clicked and the popup dismisses. The skinpro library now provides SkinColors from com.zaltatro.common.skinpro.color, and the new CircleFragment wires HorizontalHeaderLinear through ItemClickListener.onItemClick(View, int). So the old import and the old interface type probably no longer resolve. I'm fixing the import and switching the field, setter parameter and invocation to ItemClickListener/onItemClick.

I'm keeping the public setter name setOnTabSelectListener. That way any callers only need to pass the new listener type, and I don't have to rename call sites that I'd still need to look at. The click path stays the same: setSelectedIndex, dismiss, then a null-checked callback with the index parsed from the view's tag. A test should check that clicking a tab dismisses the popup and calls onItemClick with the tag's integer position. It should also check that a missing listener doesn't crash.